The network response models, MyPageResponse among them, map their JSON keys through an annotation imported as c3.b_2, and it is unclear what that annotation is or whether the JSON library honours it. These models should declare their field names with Gson's standard annotation. That keeps the key-to-property mapping readable and tied to the serializer that actually parses the responses.

Today every property of MyPageResponse carries @b_2 with a key string: nickname, is_new_coupon, reserve_histories, favorites, purchase_histories, reviews, coupon_count, rental_histories, geos_count and shops. The intent is plainly a serialized-name mapping, but the annotation's identity is unclear from its name. If Gson does not recognise it, fields such as reserveHistories or couponCount would fall back to the camelCase property names and silently stay null. The many sibling response classes use the same import, so this is a sweep across the model package and not a one-file fix. I switch each to com.google.gson.annotations.SerializedName with the identical key strings.

I leave the types, nullability, defaults and the BaseResponse superclass as they are. The change should touch only the annotation and its import. I should check the rest of the project for remaining references to c3.b_2, and probably whether that class can go away once nothing uses it, which still needs a look. A useful test parses a sample JSON body with snake_case keys into MyPageResponse and asserts that nickname, couponCount, geosCount and the lists are filled in. It should also confirm that absent keys leave the fields null.